The settings tests (SettingsScreensTest and SettingsTabFragmentTest) configure a fake MediaPlayer in setup that they appear not to need. This leftover setup hides what the tests depend on. Each test's setup should list only what its screens actually use.

Both test classes' setUp currently call ShadowMediaPlayer.setMediaInfoProvider, which answers every data source with a MediaInfo of 1000 and 0, before starting the StandInServer and registering the rescuer. The settings screens probably never start media playback, so this line looks copied in from another test. It makes readers think audio is involved. I want it and its import gone from both classes, not moved into a shared base class or rule, because nothing here seems to need it.

The risk is a settings path that does reach MediaPlayer, such as a sound preview. Without a provider, the Robolectric shadow probably fails when a source is prepared. I still need to confirm that no settings code does this. I also need to check whether the DataSource import is still used anywhere in the file. The existing tests should keep passing unchanged, with no MediaPlayer setup at all.